The built-in dictionary screen fills its shared list of dictionaries from a background thread while the UI thread may be reading that same list. This is a cross-thread race. It can produce inconsistent or crashing reads. If a refresh overlaps an earlier load, the list can also end up with duplicated or mixed entries. I want the shared list to be changed only on the UI thread, and the screen to show exactly one complete, fresh set of dictionaries after each load.

Right now getDictsAsyncTask's doInBackground builds a BuiltInDictionary for each country code. It covers both the case where the file exists and the case where it does not, and it appends each one straight into mDictionaryWords from a pool thread. The refresh path clears mDictionaryWords on the UI thread before the task starts. Nothing stops the UI thread from reading the list while the pool thread appends to it. A second refresh can also clear the list while an earlier task is still adding to it. The adapter only takes its own copy in onPostExecute via setData. The existing comment even admits the UI thread may read the list during the fill.

The fix is to give the task its own private list, mLoaded, and touch only that in doInBackground. Then in onPostExecute, which runs on the UI thread, I clear mDictionaryWords and addAll from mLoaded before handing it to the adapter. I could wrap the list in a synchronized collection instead. That would guard single calls, but it would not stop readers from seeing a half-filled list or stop overlapping loads from mixing their entries. Keeping the background work on private state avoids both problems. The clear in onPostExecute matters because the earlier clear at refresh time no longer guarantees an empty list by the time results arrive. I'll keep that earlier clear and just reword its comment.

A test should start two loads back to back. It should check that the final list holds exactly one entry per country code with no duplicates, and that the adapter receives the full set.